The header helpers on `Headers` have names that don't say what each one is for. `getHeaders` sounds generic even though other variants exist, such as the signed one. The API services should call clearly named header helpers so every request plainly shows which header set it sends. The ad video calls in `AdService` need to follow along.

Both `lookVideo` calls in `AdService` pass `Headers.getHeaders()` together with params built from `AppConfig` (appId, pkgId and so on). The `Headers` helpers are being renamed across the services. The plain set becomes `getDefaultHeaders`, and the signed variant is replaced by `getBlackBoxHeaders` where it was used. The `UserData` and `AppInfoStore` "2"-suffixed getters also give way to properties. Any caller left on the old name probably won't compile once `Headers` changes. So in this file I only swap the two `getHeaders()` calls for `getDefaultHeaders()` and leave the URL, params and response chain untouched.

I keep these calls on the default set and don't move them to the black-box set. They used plain headers before, and changing which set they send isn't the goal here. I still need to check the other callers in files I haven't touched. A test should confirm that `lookVideo` requests still carry the same headers as before.